In EmojiInitializer, the package-manager wrappers are named getApplicationInfo2 and getPackageInfo2, and their package argument is just "str". Those names tell a reader nothing. I want clear names and parameters so callers can see what they pass, especially since the argument order is the reverse of PackageManager's.

Both methods forward to the context's PackageManager, taking flags first and the package name second, then swapping the two for the real call. The Javadoc already points out that reversed order. The "2" suffix and the bare "str" parameter don't explain anything, so anyone calling them has to read the body to learn which argument is the package. I'm renaming them to getApplicationInfo and getPackageInfo and calling the parameter packageName, so the signature explains itself. Behaviour stays exactly the same: same flags, same forwarding, and the same NameNotFoundException thrown.

I'm not reordering the parameters to match PackageManager, because that would break any caller that passes (flags, name), though an int/String swap would fail to compile rather than break quietly. The rename alone is cheaper. Every call site of the old "2" names has to be updated, and I still need to search the project for them. Because the methods don't overload anything, the new names shouldn't clash.